PlayerStateUpdater is hard to read and maintain. Its base type, callback interface, state fields, null checks and return value all use short, unclear names, so it is not obvious that it is a one-argument lambda over two Compose mutable states. I want it to use the standard Kotlin and Compose types, matching the sibling lambda classes being tidied the same way. The behaviour of every variant must stay exactly as it is.

PlayerStateUpdater is a one-argument callback that switches on `variant`. Case 0 takes a book id, null-checks it, stores it in `playerState` and then sets `valueState` to "hadith_chapters". Case 1 takes an input string, null-checks it, and stores it only if it has at most six characters and all of them are digits. Both cases return a unit value. The trouble is the vocabulary. The class extends `c7.m_2`, implements `b7.c_2`, holds `g0.y0_2` fields, checks arguments with `c7.l_2.e` and returns `p6.j_2.a`. A reader has to guess what each one is.

From how they are used, these are the Kotlin lambda base class, `Function1`, Compose `MutableState`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The `super(1)` call, the `setValue` calls and the argument-name strings all fit that reading. So I am renaming to those real types rather than adding wrapper aliases or comments over the unclear names. Aliases would keep two names for one thing, and the neighbouring classes (`TabSelectLambda`, `ComposeLambda`, `CardContentComposable`) are moving to `Lambda`, `Function1`/`Function2`/`Function3` and `MutableState` at the same time. The constructor signature changes type, so every caller that builds a PlayerStateUpdater needs to pass `MutableState` values. Those call sites still need a look to make sure they compile. The `@Override` comment still names the old interface and is worth checking.

No logic should move. A test should pin down that case 0 sets the book id before the screen value, that case 1 stores "" and "123456", and that it leaves both states untouched for "1234567" and "12a". It should also check that a null argument still fails the non-null check.